In the VobSub renderer's wait loop, the variable holding the time left before the next subtitle picture shows is named as if it were elapsed time. That misleads anyone reading or adjusting the timing logic. The name should say what the value actually means. Behaviour must not change.

In the renderer loop, the value is computed as pts[0] minus m_timeInfo minus timeOffset. The comment above it calls this the wait time before the next picture, with an example where pts 12000, position 11000 and offset 500 give 500. While the value stays above 100, the loop sleeps 150 ms and subtracts 150 on each pass, so the value counts down toward the display moment. Calling it elapsedTime suggests the opposite, time counting up since some start. That makes the greater-than-100 check and the subtraction look inverted to a reader.

I rename it to waitTime everywhere it is used in the loop: the declaration, the comparison and the decrement. The arithmetic, the 100 threshold, the 150 ms sleep and the synchronized state checks stay as they are. The name is local, so nothing outside the method needs changing. No behavioural test is needed; existing timing behaviour should simply remain identical.